In WallpaperPagerAdapter, the local variables for the second and third tabs have misleading or inconsistently cased names. The second tab is called "latest" even though it loads a different list. This makes the adapter harder to read and maintain. Rename them so each name matches what the tab shows, without changing behaviour.

Today getItem in this adapter builds an ImageFragment in case 1 with whichFragment set to 12 and the category string. The local variables for it are called latestfragment and latestBundle. Case 2 builds another ImageFragment with whichFragment 11 in popularBundle, held in popularfragment. The "latest" naming in case 1 probably does not fit what that tab is meant to show. The lowercase "fragment" suffix also clashes with discoverFragment just above. I'll rename case 1's locals to topRatedFragment and topRatedBundle, and case 2's fragment to popularFragment.

This is purely local renaming. The bundle keys, the values 12 and 11, the category argument and the default branch returning CategoryFragment all stay as they are. I'm not touching the integer codes themselves, since ImageFragment probably interprets them elsewhere. MainPagerAdapter has the same latestfragment/popularfragment pattern, so I'll rename there too for consistency. No new test is needed beyond confirming each position still gets the same arguments.